The adapter's record of which wallpaper is in flight is being renamed, because it covers more than a download. The load callback still asks for it by the old name. It should keep its two stale-selection checks working under the new name.

Today the callback compares its wallpaperPath with fragment.adapter.getDownloadingPath() at two points. The first is before it reads the origin wallpaper from WallpaperCache. The second is before it posts LoadSuccessRunnable. The second check exists because the image work between the two can take long. The adapter's accessor is being renamed to getLoadingTag, probably because the same value marks the active picture across loading, not only downloading. The save runnable and the click listener read it too and move to the new name. I could keep the old method as an alias. I would rather have one name than two accessors that could drift apart.

Only the accessor name changes. Both checks stay plain equals calls on wallpaperPath. A null tag compares unequal, so the whole callback is skipped as before.

A test should pin down two things. Tapping a picture still ends with it as the lock wallpaper. A second tap while a load is in progress is still dropped.